When the distribution group screen loads with no members, the empty-state placeholder (the emptyfan_layout that opens the sort popup) should be visible in place of the list. It should reliably appear whenever the list is empty. The fan group screen wires up its empty view the same way and should behave the same.

Right now DistributionGroupActivity inflates view_null_allbands and handles the empty view by hand. It takes listView.getParent() as a ViewGroup, removes any earlier empty view from it, adds the footer to that parent, and calls listView.setEmptyView. FanGroupActivity repeats the same block. The placeholder is attached wherever the ListView's parent happens to be, not to the refreshList widget that owns the list's space. That is probably why it does not end up visible on an empty screen. The duplicated code also means a fix in one activity would not reach the other.

I'll add setEmptyView(View) to PullToRefreshAdapterViewBase. It removes the refreshable view's previous empty view from the widget, adds the new one to the widget itself, and sets it on the AbsListView. Both activities then just call refreshList.setEmptyView(footerView), and the ViewGroup import goes away. A test should load a team with zero agents and assert that emptyfan_layout isShown.